Checkout decides whether order details are complete, and whether the store is open, without looking closely enough at plan-ahead orders or the cart's order type. A store open for carryout but not delivery, or the reverse, can be treated wrongly. Checkout should apply plan-ahead-aware validation, and it should judge the store's open state by the current order type.

Today OrderDetailsPresenter clears error messages when checkoutOrderDetailsInformation.isValid() holds. CheckoutPresenter uses the same isValid() in callToAction and allInformationValid. When the store is chosen, the presenter asks storeModel.isCurrentlyOpen() with no order type, so one open state covers both carryout and delivery. The store error dialog already calls isCurrentlyOpen(orderType), so the order-type overload is probably already there for me to use here. The order-details model is moving into the order.model package, so the presenters need the new import. The dagger factories that build them need their imports updated too.

I plan to use a plan-ahead-aware check, isValidPAO, in all three places, so that order-details validation agrees everywhere. I don't want to change what isValid means, since other callers may still rely on it. I still need to check its exact rules in the model. Tests should cover a store open only for carryout while a delivery order is placed, so it does not count as open. They should also cover a plan-ahead order with a chosen time, so it validates and the errors clear.